The helper that persists the saved "templates" list is named IdiomsTitleDialog, although it is not a dialog and has nothing to do with idioms. Readers of the picture composition screens are misled by it. The class should carry a name that says it stores lists, and the behaviour of saving composed images must not change.

In PictureCompositionActivity2, after a composed image is written out, the code reads the "templates" list through IdiomsTitleDialog.getInstance().getList. If that list is null or empty, it is replaced by a list holding only the new savePath. Otherwise savePath goes to the front, so the newest save comes first. The whole list is then written back with putList, and successfullySaved runs. The logic is sound. The trouble is the name: it suggests a dialog, yet the class only acts as a keyed list store. I am renaming it to ListStore. The same kind of cleanup is happening elsewhere, with ItemData becoming ActivityStack.

This is a pure rename. I keep the getInstance, getList and putList call shapes, change only the import and the call sites, and leave the order and null handling as they are. PictureCompositionActivity makes the same calls, so it needs the same edit. Any other users of the old class still need a search before I finish. The "templates" key must stay unchanged so that lists already stored still load. A test should confirm that a save on an empty store gives a one-item list, and that a later save adds the new path at index 0.